The activity's channel handler and update manager are written against unclear one-letter types and methods (Q_2, j_2, c, b, a, j) instead of Flutter's MethodCall and MethodChannel.Result. That makes the code and its tests hard to read and maintain. They should use the standard Flutter channel API.

Today MainActivity.onMethodCall takes a Q_2 and a j_2, and it answers through result.c for success and result.b for an unknown method. UpdateManager.startDownload reads its arguments with call.j and reports "busy" through result.a. These names say nothing about what they do. They map one-to-one onto Flutter's MethodCall and MethodChannel.Result: c is success, b is notImplemented, a is error, and j is argument. So the right fix is to switch the signatures and call sites to those types. A local wrapper would keep the unclear layer alive, which is what I want to get rid of. The behaviour stays the same. A missing argument still throws IllegalStateException rather than answering through result.

Every place that builds a call has to change with it. That covers this Robolectric driver in Start, which builds the call from system properties, plus MainActivityTest and UpdateManagerTest. The Reply helper probably implements j_2 today, so it also has to become a MethodChannel.Result. The tests should pin down that getVersionInfo still replies "success {versionCode=41}" and that startDownload replies the same way as before.